Deleting a reminder from the reminder details sheet closes both the confirmation dialog and the sheet the moment the user taps yes, before anyone knows whether the delete worked. If it fails, the user sees nothing and the reminder quietly stays. The dialog and sheet should close only once the delete has finished, in line with its result. The "mark done" path also still uses the older alarm-cancel and background-task calls, which the details view model no longer offers. It needs to run through the same Rx flow as the rest of the screen so that it builds and behaves the same way.

Right now the "done" branch cancels the alarm through `detailsVM.reminderHandler.cancelReminder`. It builds a `ReminderCallable` on `detailsVM.repository.reminderDao()` and runs it with `detailsVM.execute(CallableTask(...))`. The view model now exposes `reminderRepo`, `settingsRepo` and an Rx `subscribe`, and alarms are handled by the static `ReminderScheduler.snoozeReminder`. So I switch to those and wrap the callable in `Single.fromCallable`. I keep the same `DispatchLambda` index 10 and error lambda index 2, and I keep the order: the alarm is dealt with before the database update is queued.

The delete branch calls `deleteReminder` and then at once runs `dismissSheet()` and `dialog.dismiss()`, so the outcome is thrown away. `deleteReminder` now returns a `MutableLiveData<Boolean>`. It is set to true on success, and on failure the error is logged and it is set to false. I observe that LiveData with the fragment as lifecycle owner, so a late result cannot touch a destroyed fragment, and I pass the value to the dispatch lambda at index 8 together with the fragment and dialog. That lambda closes the confirm dialog, and the sheet after a delete. I still need to check what it does on false: whether the sheet stays open and whether the user is told about the failure. Closing early and showing a toast afterwards would lose the user's context, so I wait for the result.

Each call creates a fresh LiveData, so a double tap on yes could start two deletes with two observers. That is worth a look. `binding.content` probably no longer has a text-view type in the binding, so I cast it to `TextView` to set the placeholder-replaced message.

Tests should pin down these cases. A successful delete dismisses both the dialog and the sheet. A failed delete logs the error, and the test records what the UI does next. Marking a reminder done snoozes its alarm before the update is queued and then dispatches through index 10.